The view bindings for the uikit button components, such as UikitButtonViewBinding, look up their child views through ids on R.id_2 rather than the regular R.id class. It is unclear where that id class comes from, and the binding has to resolve the same ids the layouts declare. Point these lookups at the standard generated ids so binding works against the real layout resources.

Today UikitButtonViewBinding.bind resolves five children in a fixed order: button_background_custom, button_content_container, button_icon, button_progress and button_text. Each lookup goes through ViewBindings.a against an id taken from R.id_2. Each step reassigns id first, so a failure names the first view that is missing. The odd R.id_2 class is the problem. It is unclear where it comes from, and the lookups should use the ordinary R.id entries that the layout XML produces. If the two classes ever disagree, bind would fail to find views that are really there.

The fix is simply to swap R.id_2 for R.id on each reference. The lookup order, the null checks, the casts and the constructor call stay as they are. That keeps two behaviours intact: the missing-view error still reports the first absent view, and a wrong-typed view still throws ClassCastException. The sibling bindings for the narrow, icon, dash, counter and category items need the same swap. I should also check that every id name exists under R.id. A test should inflate the layout, confirm that bind fills all five fields, and confirm that removing one child reports that child's id.